The shop's billing manager only half works. It never listens for the game server's pushes, so a purchased item the server pushes never reaches the game. Its state-change hook is empty, so the server never hears about state changes. Its replies (product list, purchase history, request results, purchased items) go to the ads controller through the old per-purchase entry points, which probably no longer match the controller's native-to-game channels. Pushed purchases should reach the game, state changes should reach the server, and every shop reply should arrive on the game's script side.

Right now `BillingManager` implements `EventListener`, but `onEvent` only has a default branch and `init()` is empty, so it subscribes to nothing. `handlePurchaseItem` can already parse an `ItemsResponse.Entry`, fill a `ProductDetail` and forward it, but nothing calls it for a server push. `onStateChanged(String state)` is an empty body. The forwarding calls use `AdsController.getInstance().onPurchaseItem`, `onRequestResult`, `onPurchaseHistory` and `onProductList`. The controller now hands its traffic to a delegate through the `AdsApi` interface, whose channels have different names. So these calls probably don't line up with any channel the engine bridge dispatches to the script.

For pushes, I'll register with `EventBus.getInstance()` for `EventType.RESPONSE` in `init()`. In `onEvent` I'll treat the data as a `StringPair` and call `handlePurchaseItem(push.first)` only when `push.second` equals the route name that `StringDecoder` yields. Every other response is ignored. I'm filtering on the route, not reacting to every RESPONSE, because the bus is shared and other routes carry unrelated payloads. The cast assumes RESPONSE always carries a `StringPair`. That is how the old stack's callbacks receive replies, but the publisher side still needs a look. A malformed body is already absorbed by the try/catch in `handlePurchaseItem`.

For `onStateChanged`, I'll send a Pomelo request through `PomeloHelper.getInstance().sendRequest`. The state JSON becomes a map via `AppHelper.jsonToMap`, and I'll attach an `ErrorLogCallback` built on `BillingManager2.getInstance()`, so failures get logged the same way the old stack logs them. I'd rather reuse that existing callback than add a success path, since nothing here needs the reply. How `jsonToMap` treats bad input needs checking.

The forwarding calls each move to the `AdsApi` channel that carries that payload. The item detail goes to `setRegion`, the request result to `setLanguage`, history (including the empty-string case) to `setCustomerId`, and the product list to `setCurrency`. Only the method called changes; the JSON built with `l_2.Ts()` stays as it is. A Robolectric test should check four things. The product list, history and result replies from the shop reach `GameScript`. A RESPONSE push with the matching route produces a purchased-item message. A push on another route produces nothing. A state change issues a Pomelo request.